The test code has import clutter. One test file imports `android.widget.ListAdapter`, which nothing uses, and its `com.selvitec.bean.NewsEntity` import sits apart from the other third-party imports. `TestSupport.startServer` spells out `java.nio.file.Path` in full. The imports should be tidy and consistently ordered, so the files read cleanly and lint stops flagging them.

This test file currently imports `android.widget.ListAdapter`, and I believe nothing in it uses that type. I still need to confirm that with a search of the file before deleting the import. The `com.selvitec.bean.NewsEntity` import sits on its own, followed by a blank line, ahead of the `com.google.gson` group. That breaks the alphabetical grouping the rest of the block follows. Moving it below the gson imports puts the `com.*` imports in one ordered run. Behaviour does not change.

In `TestSupport`, `startServer` takes a fully qualified `java.nio.file.Path`, while `Paths` is already imported. Importing `Path` and using the short name makes it consistent. I should check that no other `Path` type is already imported there that would clash. A wildcard import would be the other option, but explicit imports match the file's existing style. No new test is needed. The existing suite only has to compile and pass as before.